The commodity search screen's keyboard-action handler compares actionId against a bare literal 3 to detect the search key. A reader can't tell which IME action that number is meant to be. The check should read as the named search action, with search behaviour unchanged.

The OnEditorActionListener on search_content starts its search branch only when actionId equals 3. That branch logs the commoditySearch_searchClick event and then reads and trims the text. The value 3 is what the framework defines for the search IME action, so the code works, but nothing in it says so. I'll compare against EditorInfo.IME_ACTION_SEARCH and add the EditorInfo import. That keeps the behaviour identical, because the constant has that same value. A local constant or a comment would also explain the number, but they would just duplicate what the platform already names. The same cleanup is going into other screens, where bare literals in Volley request methods and in setOrientation become named constants.

It is probably worth checking that the EditText's imeOptions are set to the search action so this branch is reachable. A test should pin down two cases: dispatching the search action runs the search path, and other actions such as done do not.